Several Robolectric test classes each repeat the same sign-out cleanup: deleting the stored account and clearing the cached cookies. Any test class that forgets it can inherit a signed-in session from an earlier test. Every test should start and end signed out without each class having to remember this.

Today WebPageTest has an @After method, signOut, that calls AccountDBTask.deleteAccount(null) and clears AsyncHttpRequest.preCookieMap. LoginTest has a method of the same name, annotated both @Before and @After, that does the same two things and also resets AppConstants.isLoginUser to false. This is duplicated per-class housekeeping. I want the account and cookie reset to live once in the shared AppTest base that both classes extend, so every test gets it automatically. AppTest still needs a look to confirm where that hook goes and that it runs both before and after each test, as LoginTest's did.

With that in place I drop WebPageTest's teardown along with its now-unused imports: AccountDBTask, AsyncHttpRequest and org.junit.After. LoginTest keeps only its @Before reset of isLoginUser, because that flag is specific to the login flow. I rename it notFromUserCenter to say what it is for. A test should check that a login test followed by a web-page test no longer sees a leftover account or cookies.